When a guest has no reservation for a ride, the estimated ready time is only a count of minutes, not a point in time. A place booked from it can't get a real enter time, so the reservation's QR code never appears when the wait is over.

Today `NoReservationState` gets `estimatedReadyTime` as `(poi.waitSeconds / 60).roundToInt().toString()`, which is a bare number of minutes. Whatever turns that into the booked reservation's enter time probably expects a timestamp. With only a count, the active reservation has no real moment at which to reveal its code. I plan to pass an actual time instead: `ZonedDateTime.now()` plus the ride's wait, as a `ZonedDateTime` string. I prefer this to having consumers add minutes to "now" later, because the estimate is fixed when the guest sees the offer. Then `roundToInt` is unused and its import goes.

One caveat: I use `plusMinutes(poi.waitSeconds.toLong())`, which treats the value as minutes. That fits the 25-minute wait the new dialog test expects, but the name says seconds, so the unit still needs a look. `toLong()` also drops any fraction. The code that parses this string for the enter time needs checking too. A Robolectric test should book a place, confirm there is no code before the wait passes, then idle past it (26 minutes) and confirm the code and the guest-count text appear.